The CCB merchant API class can only report account-opening status. The app's CCB screens also need to show the merchant's account balance and a paged list of CCB bills, and these calls are missing. Without them, those screens have nothing to load.

Today CCBOpenAccountStatusApi exposes only the open-account status call. That call builds an HttpRequest and runs it through ApiCall with CCBOpenAccountStatusParser and execute. I need two more coroutine-style suspend entry points. The first reads the account amount as a String. The second fetches a page of CCBBillBean wrapped in BasePageList. No path exists anywhere for either call, so I name them after the members, under /v1/ccb-merchant/, matching how the sibling APIs handle the same gap. The amount call is a plain GET with no parameters and uses a string parser. The bill page takes a caller-built Map and sends it as the JSON body of a postJson request. That avoids fixing the filter fields here, because the screen decides them.

These need java.util.Map, CCBBillBean and BasePageList imports. StringParserA and CCBBillPageParser have to exist or be added elsewhere. That still needs checking, and so does whether await or execute is the right ApiCall method, since the existing call here uses execute. A test should pin the paths, the HTTP methods, and that the map arrives unchanged as the JSON body.